Several hand-written view binding classes, including ActivityExploreShowBinding, carry their own static inflate(LayoutInflater) factory that inflates a layout and wires views with findViewById. These duplicate helpers should go so that binding classes only hold their views and return the root.

ActivityExploreShowBinding currently exposes a static inflate(LayoutInflater) that inflates R.layout.activity_explore_show with a null parent. It casts the root to ConstraintLayout, looks up recycler_view and title_bar by id, and passes them to the constructor. The same pattern is repeated across the book search, search content, read record, book info, chapter list, read setting and web view bindings. Every copy hard-codes the layout and the constructor argument order and casts the root by hand. I want to drop the factory from this class and the related ones, leaving the fields, the constructor and getRoot(). That also removes the now unused LayoutInflater and R imports.

Before deleting, I still need to check every caller of ActivityExploreShowBinding.inflate and the sibling methods. Those activities probably have to inflate the layout themselves, or get the binding some other way, and then call the constructor. I should confirm how the remaining unshown files handle that. A test should open the explore-show screen and check that the recycler view and title bar are non-null, with the root still a ConstraintLayout.